The constructor of PangleRewardedAdAdapter takes its adapter kind as a parameter named `i`. In the show path, the local holding the Pangle rewarded ad is named `pAGRewardedAd`. Both names are hard to read. I want clearer names that say what each value is, so maintainers can follow the kind-based branching and the show logic. Behavior must not change.

The constructor receives an int that picks between the Pangle path and the kind 1 path. It stores that int in `this.kind` and switches on it, but the parameter is called `i`. A reader has to trace the assignment to learn what it means. Naming the parameter `kind`, matching the field, makes the switch self-explanatory. The assignment becomes `this.kind = kind`, which is fine because the field is qualified with `this`. In the show method, the local that holds the cast `mPAGRewardedAd` is called `pAGRewardedAd`. That is awkward camel case, so I'll rename it to `pagRewardedAd`.

These are purely local renames. The constructor signature keeps its types and order, so callers are unaffected. The null check and the `show(activity)` call keep the same logic, and the switch keeps the same cases. I'll only check that nothing else in scope already uses those names. No new test is needed beyond confirming the existing kind 0 and kind 1 behaviors still compile and pass.